The phone/email verification screen's resend action still uses the screen's old attempt counter, mode flag and resend call, which no longer match the reworked screen. Resend should keep working and request a fresh code over email or SMS the same way the rest of the screen sends codes.

Today the resend listener clears the OTP boxes and passes `fragment.attemptCount` to `handleDeclineCasewithResend`. Only when that returns false does it request a new code. It checks `binding.isEmail == true` and calls `phoneViewModel.resendOtp` with "email" or "sms" plus `mainViewModel.encryptedId`. Elsewhere the screen now uses the `emailOrPhone` binding variable, a `viewModel` with `sendCode`, and a `verifyAttempts` counter. The success observer and the email-verification observer already call `sendCode` instead of `logVerification`, so this listener is the odd one out.

I'll switch it to `verifyAttempts`, `emailOrPhone` and `viewModel.sendCode`. I'm not keeping a separate resend method, so resending goes through the same request as the first send. The `== true` comparison stays, so a null mode still falls through to SMS, as before.

A test should check three things. Email mode calls `sendCode("email", encryptedId)`. Phone or null mode calls `sendCode("sms", encryptedId)`. No code is requested when `handleDeclineCasewithResend` returns true for the count passed in.